In the food plaza screen, the recipe item types are handled with bare numbers: 0 for recipes, 1 for themes and 4 for videos. Both the collect tile's setup and the click routing in startPage use these numbers. This makes the routing hard to read and easy to get out of step. The type checks should use named values that describe what each type means, with no change in which screen opens.

Today startPage looks at foodCourtInfo.getType(). A 0 opens MenuDetailActivity with the detailId extra, a 1 opens SpecialActivity with specialId, and a 4 opens VideoViewPlayingActivity with video_id. Separately, the collect tile's first courtTwo item gets setType(4) hard-coded, so a click on that tile goes down the video branch. That link depends on two copies of the literal 4 staying equal. A comment next to the setType call has to explain what 4 means.

I will use the named type constants in Constants: RECIPE, THEME and VIDEO. That gives the setter and the comparisons one shared meaning, and the literals can't drift apart. I still need to check that these constants exist in Constants and that their values are exactly 0, 1 and 4. If they don't exist yet, I add them with those values. The server probably sends these codes, so the values must not change. A local enum would read nicely, but getType() returns a number, so plain int constants are the smallest fit. Other places in the project probably compare against the same literals and should get the same treatment later. A test should check that each type value still opens the same activity as before, and that the collect tile still opens the video page.